The callback type that holder factories and item binders receive is called `BoardCallback2`. It is used well beyond boards, and the trailing "2" explains nothing. It should have a clear, descriptive name across every factory and binder. Behavior stays exactly the same, so readers stop guessing what the interface is.

Today WelcomeFollowHolderFactory.registerBinders takes a BoardCallback2 and registers both TYPE_WELCOME_FOLLOW_CARD and TYPE_DIVIDER against it. The same parameter type runs through DiscoverHolderFactory, SearchPrepareHolderFactory, the feed and popular lounge factories, and the createHolder signature of the ItemBinder enums. The name says little about the interface's role, which is to carry binder events. I'm renaming the interface to BinderCallback in the same package and updating every import and signature. I'm not adding an alias or a subtype, because a leftover old name would keep the confusion alive.

This is a type rename only. Registration order and which callback each view type receives stay as they are. Casts like (ItemClickListener2) in LfgBinderType remain, and that comment should name the new type. Other callers and implementers across the project probably need updating too, and the compiler will find them. No new behavior test is needed. A clean build and the existing adapter tests are enough.